The injection factories, TranslationsDiskDataStore_Factory among them, declare and accept a provider type named `dc.a_2` whose meaning is unclear. It is not the standard injection provider. They should use `javax.inject.Provider` so that the rest of the dependency graph can pass ordinary providers in, and so readers can see what these factories are.

Right now TranslationsDiskDataStore_Factory implements `a_2<TranslationsDiskDataStore>` from `dc`. It holds `a_2<Context>` and `a_2<FileManager>` fields, and its constructor and static `create` take the same types. What `a_2` is remains unclear. Because of it, these factories don't fit the standard `javax.inject.Provider` contract that callers and component code probably expect. The fix is a straight type swap: import `javax.inject.Provider` and use it for the implemented interface, both fields, the constructor and `create`. Nothing about the construction logic changes. `create` still only wraps the two providers.

This only works if it is applied everywhere at once. I'm changing the sibling factories in the same way: DiskApiSettingsDatastore_Factory, TranslationDataStoreFactory_Factory, the parking-area, card-mapper and geo-notifications factories, and others. Otherwise, passing one factory into another, such as this one into TranslationDataStoreFactory_Factory, would no longer type-check. I still need to check any remaining references to `dc.a_2`. Tests should wire factories through `create` with `Provider` arguments and check that `get()` returns a built instance.